The activity that lists running processes and stops them uses bare literal values in its framework calls. The title-less window request is a raw number, the visibility change is a raw number, and the activity-manager service lookup is a string. Readers have to know the platform's values to follow it. The code should say what it means with the framework's own names, and its behaviour should not change.

StopTaksActivity has magic values in two places. In showFreedDialog it passes 1 to requestWindowFeature and 8 to textview2.setVisibility. In onCreate it fetches the ActivityManager with getSystemService("activity"). These are the platform values for no title, for hiding without keeping layout space, and for the activity service, so the fix is to use Window.FEATURE_NO_TITLE, View.GONE and ACTIVITY_SERVICE. I could define local constants, but that would copy the platform's meaning. The framework names are the canonical ones and they match what ProcessLoader, CleanResultTask and BoostActivity are moving to.

Window needs a new import. View is already imported. ACTIVITY_SERVICE is inherited from Context through Activity, so no qualifier is needed here. ProcessLoader and CleanResultTask are not Context subclasses, so they use Context.ACTIVITY_SERVICE instead. Behaviour stays the same. The feature request still comes before setContentView, and the service lookup still happens after the ProcessLoader is started. That ordering is untouched and probably deserves a separate look. A test only needs to confirm that the freed dialog shows without a title and with the third result line hidden, and that killing still gets a non-null ActivityManager.